After listening to one book with TTS and then opening a different book in the listen screen, the new book never loads: its chapters and playback do not arrive, so switching books leaves listening broken. Opening another book should load that book and its chapter list into the running service.

In initSpeechUtils, when ListenAiPlayer holds a non-empty bookId that differs from mBookId, the code calls ListenAiPlayer.destroy(). That is probably too heavy: it likely tears down the player's tie to ListenAiService as well as the old book, so the freshly opened screen has nothing to load the new book into. Returning to the same book already skips this branch, and that stays as is. What I want is to clear only the old book's state and keep the screen bound, so I call ListenAiPlayer.reset(true) instead. The bookId comparisons that follow must still run before anything overwrites the player's previous bookId.

The service's reset calls speechAiUtils?.destroy(), which probably drops its listener. So I also re-attach the service with setListener(this), or the new book's events would never reach it. The test should listen to book 1 until it plays, destroy that screen while the service stays alive and unbinding notifies no one, then open book 3 and check that ListenAiPlayer.bookId becomes "3" with a non-empty chapterList.